Saved throughput test sessions show the wrong statistics: the stored minimum holds the median and the stored median holds the minimum. Each saved session should record the minimum and median throughput in their correct fields, so that reports built on these records are accurate.

Inside BaseThroughputRecorder, after the stats are calculated, the code calls repo.saveTestSession with a long positional argument list. It passes average, maximum, then calculated.getMedian() and calculated.getMinimum(). The parameter order of saveTestSession probably expects minimum before median at those positions, which would explain the swap. Since both values are numbers of the same type, the compiler cannot catch the mistake. I still need to confirm that order against the saveTestSession signature. The fix is to swap the two arguments at this call site and leave the repository method alone. Changing the signature would affect its other callers.

A test should feed in known samples where the minimum and median differ. It should then check the saved session's minimum and median fields, or the arguments captured on a mocked repo. Sessions saved before the fix keep their swapped values, and nothing here corrects them.